The ViewModel plumbing in app.flight.search resolves its owner through an unclear helper, `z_2.c`, imported from `app.functions`. This affects both the creation-extras provider and the view-model-store provider. Nothing in these classes explains what that call adds over reading the owner directly. Anyone maintaining the search screen has to go and look it up, and the package keeps a dependency it does not need. The two providers should resolve the owner in the plainest way. Observable behaviour must stay the same: the owner is resolved only when the provider is invoked, and a plain owner still yields empty extras.

Today `CreationExtrasProvider.invoke()` switches on `kind`, and every branch does the same thing, including `else`. It passes `owner` to `z_2.c`, tries to cast the result to `HasDefaultViewModelProviderFactory`, and returns that object's `defaultViewModelCreationExtras`, falling back to `CreationExtras.Empty`. `ViewModelStoreProvider.invoke()` has the same shape. It calls `z_2.c(owner)` and reads `viewModelStore` from the result. Both classes extend `kotlin.jvm.internal.Lambda`, and the store provider's doc comment says the owner is only touched when `invoke` runs, not when the provider is built.

What `z_2.c` does is unclear from its name. Since `owner` is probably a `Lazy` of a `ViewModelStoreOwner`, the helper most likely just returns its value. Before I replace it, I need to confirm that it performs no extra null check, cast or side effect that callers rely on. If it only unwraps the lazy value, then calling `owner.value` expresses the same thing, and the `app.functions.z_2` import can go from both files.

I am keeping the `when (kind)` blocks with their 21 identical branches rather than collapsing them into a single expression. The duplication suggests a collapse, but `kind` may matter to how these lambdas are constructed or identified elsewhere. Collapsing is a separate cleanup, and this change should stay a like-for-like substitution in every branch. That way, each branch still does exactly what its neighbours do, and a reviewer can see that nothing about dispatch has moved.

There are a few edge cases. An owner that does not implement `HasDefaultViewModelProviderFactory`, such as a plain `ViewModelStoreOwner`, must still produce `CreationExtras.Empty`. The safe cast and the elvis fallback stay as they are, so this holds. Resolving the lazy value on each `invoke` is cheap after the first call, because a `Lazy` caches its value. Repeated invocations should therefore see the same owner and the same store. If the lazy initializer throws, the exception now surfaces directly from `owner.value` rather than through the helper. I expect that to be the same in practice, but it is worth confirming. Laziness is preserved because `.value` is read only inside `invoke`, never in the constructor.

Both provider files change together, since they share the same pattern and the same import. After that, I should search the project for other callers of `z_2.c`. If none remain, the helper may be removable, although that needs a separate look because other packages might still depend on it. I also need to check that `owner` really is declared with a `value` property of type `ViewModelStoreOwner`; otherwise the store provider will not compile.

A test should pin down the contract rather than the implementation. Building either provider must not resolve the owner, which I can check with a lazy whose initializer records that it ran. Invoking the store provider should return the owner's own `viewModelStore`. The extras provider should return the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` for a plain owner. Running these checks across several `kind` values, including one outside 0 to 19 that hits `else`, confirms that every branch behaves the same.